The order filter popup's setup passes raw numbers for its height and soft-keyboard mode, and the comment next to them says the mode in effect is "adjust resize". The value actually in effect means "adjust pan", so anyone tuning keyboard behaviour is misled. The setup should read clearly and describe itself truthfully, without changing how the popup behaves.

In the constructor the popup calls setHeight(-1), then setSoftInputMode(1) and then setSoftInputMode(32). The second call replaces the first, so 32 is what applies. In WindowManager.LayoutParams, 32 (0x20) is SOFT_INPUT_ADJUST_PAN. SOFT_INPUT_ADJUST_RESIZE is 16 (0x10). The existing comment names the wrong mode. Likewise, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is SOFT_INPUT_STATE_UNCHANGED.

I'll swap each literal for its named constant and correct the comment to say ADJUST_PAN. That keeps runtime behaviour exactly the same. I don't want to fix the mismatch by switching to ADJUST_RESIZE, because that would change how the popup reacts to the keyboard, and nothing asks for that. The first setSoftInputMode call does nothing, but I'm leaving it alone to keep this change to readability only. The only extra work is importing ViewGroup. A test should check that getSoftInputMode() returns SOFT_INPUT_ADJUST_PAN and that getHeight() equals MATCH_PARENT after construction.